When a font is applied, the Chinese TTF is copied only if some other file exists, not the Chinese file itself. The install can also report success when no font file was there to copy at all. Success should mean a font file was actually present and the system was put back to read-only.

Before the Chinese font step, the code tests `new File(source).exists()`. At that point `source` still holds whatever path the earlier copy used, probably the English TTF. So the Chinese copy can run when the Chinese file is missing, or be skipped when it exists. The test should look at `getCNTTFPath()`, the same file the step then assigns to `source`. Separately, after the `mount -o remount,ro` call succeeds, `result` is set to true no matter whether anything was available to copy. The caller therefore cannot tell a real install from an empty one.

I could thread a flag through each copy step. A direct existence check is simpler: `result` becomes true only if `getENTTFPath()` or `getCNTTFPath()` exists. Because that check sits inside the same try as the remount, a remount failure still leaves `result` false. For language id 3 the Chinese file is not copied, but this check would still count it if it exists. I update the comment above the remount to state the new condition. Tests should cover three cases: neither file present gives false, only the Chinese file present with a non-3 language copies it and returns true, and a failed read-only remount returns false.